The benefit main screen still builds its header title, its "more" contents text and its empty-card message from the gateway's getServiceName accessor. The rest of the app is moving off that accessor and now reads the value through SdkGatewayKt's getUserToken. This screen needs to follow, so it keeps compiling against the updated gateway and shows the same value the main, merchant-owner and withdraw screens now show.

Today BenefitMainActivity imports getServiceName from the util package and calls it in three places. In initialize it fills the benefit_main_title header. In the format-type 1 branch it fills the contents01 "more" text before styling it. When prepaidCardDataList is empty it fills benefit_main_custom_contents for the empty-card layout. Other screens such as KonaMoneyMainActivity, KonaMoneyMerchantOwnerInfo and SettingWithdrawActivity are being switched to SdkGatewayKt.getUserToken at the same call sites. So getServiceName is probably being retired from the gateway, and this file would break or drift from the others if left alone.

The smallest fix is to swap the import and the three calls. Each call stays inside its existing String.format with the same format resource, so the single-placeholder shape and the surrounding logic stay unchanged. That covers the tab preselection comment, the visibility toggling and the formatType 0 branch. I am not adding a local wrapper or caching the value, because the other screens call the gateway directly and consistency matters more. The new import names the member through SdkGatewayKt, which is an unusual form for Kotlin. I still need to confirm it resolves, or else import the top-level function by package. I also need to check whether getUserToken can return null or an empty string, since String.format would print that literally.

A test should open the screen and assert three things: the header title, the format-type 1 contents text, and the empty-card text (with no prepaid cards) each contain the gateway's getUserToken value. It should also assert that the non-empty card list still hides emptyCardLayout.